The custom photo background item in the room-background picker no longer builds against the updated image-loading API and app helpers. Display options, rounding parameters, the listener type, dimension lookup, the stored room text accessor and the background-URL helper have all changed shape, while this view still uses the old forms. It needs to compile again and behave exactly as before: the photo is dimmed with the change-background label, the bundled drawable is shown centred when there is no photo, failures fall back undimmed without the label, and the selected item keeps its yellow border.

Today the view builds a `DisplayOptions` using `mScaleType`, `placeHolderId`, `displayListener` and `overlayDrawable`. It subclasses `DisplayListener()` as a class and, on failure, clears the dim by assigning `hierarchy.overlayImage = null`. The rounding uses `RoundParams(roundMethod = ..., cornerRadius = ...)` with a free `dimensF(view, id)` function. `getPhotoUri` reads `RoomUIManager.warnText!!`, checks it with `StringUtils.isEmpty`/`startsWith`, and builds remote URLs with `ProfileBackgroundApi.getBackgroundPath(str, "m")`. None of these names fit the current library and helper surface any more, so the file fails to compile.

The fix is a rename-level migration, not a redesign. The options take `scaleType`, `placeholderImageResID`, `listener` and `overlayImage`. `DisplayListener` is now an interface, so the anonymous object drops the constructor call. The overlay is cleared through `setOverlayImage(null)`. `RoundParams` takes `method` and `radius`. `dimensF` becomes an extension called on `this@CustomRoomBgItemView`. The other adapters and item views being ported use the same names, including `DefaultRoomBgItemView`'s identical rounding block and the skin adapter's `scaleType`/`placeholderImageResID`/`overlayImage`. So I follow them rather than write a local wrapper around the old names. The `selector.copy(scaleType = CENTER_INSIDE)` call still relies on `DisplayOptions` being copyable, and the new property name has to be used there too.

I'm dropping `StringUtils` for Kotlin's own `isEmpty()` and `startsWith()`. The value has already passed through `!!`, so it is non-null at that point. A null-tolerant helper adds nothing, and the import goes away. The accessor becomes `RoomUIManager.getWarnText()`. The URL helper becomes `getRoomBackgroundUrlByType(str, "m")`, still with size "m". Whether that helper yields the same URL shape as the old one still needs a look before I rely on it.

The behaviour to keep is spelled out in the comments. When there is no stored value (empty string), the drawable is shown CENTER_INSIDE with no overlay. A value starting with the app's package name is a local path and becomes `file://` plus the value. Anything else goes through the background URL helper. The `!!` keeps its current semantics, and I'm not changing how a null is handled in this pass. On failure the overlay is removed and `changeBgText` is hidden. The other callback shows the label only when a photo URI exists. Since the listener is now an interface, I need to check that any callbacks I don't override have default bodies; otherwise the object won't compile.

The rounding block keeps `borderColor` as `#fcc21c` when selected and transparent otherwise, the border width from `dimen.border_width`, and a transparent overlay colour. Only the argument names and the `dimensF` call form change. The same migration has to happen in `DefaultRoomBgItemView`, the skin adapter and the family header, and probably in other callers of these APIs, so the whole module builds together.

A test should pin down several things. An empty stored value yields a null URI and the CENTER_INSIDE resource path. A package-prefixed value yields a `file://` URI. Any other value routes through the URL helper with "m". On the display side, a load failure should leave no overlay and a hidden label, and a successful photo load should show the label. The selected state should produce the yellow border, and the unselected state a transparent one.